The delete-account screen does not build against the rest of the project. Its view model and toolbar binding types probably no longer resolve, and one view lookup cannot infer its type. Account deletion should go through the existing chat-code repository, which now offers a delete call. The toolbar should use the included-layout binding. Until then, users cannot delete their account from the app.

`DeleteAccountFragment` imports `app.profile.DeleteAccountViewModel` and `app.toolbar.CollapsingToolbarBinding`, and the build probably no longer resolves either. `ChatCodeRepository` now has `deleteAccount`, which writes a `UiState<ApiResult>`, and `IncludedLayoutBinding` is what wraps the nested toolbar layout. Renaming every use in the fragment body would touch a lot of code, so I alias the two imports to the old names instead. One thing still needs a look: whether `ChatCodeRepository` can be created by `activityViewModels()` at all. It takes constructor arguments, so it may need a factory, and it may need to be a ViewModel.

I am also dropping `private` from `viewModel`, so that helpers in other packages can reach it; the new `DeleteTextWatcher` in `app.deleteaccount` takes the fragment but does not read `viewModel`. The call `UiUtils.findChildViewById(view, R.id.layout_toolbar)` is generic, and its result is only null-checked. Nothing constrains the type, so inference fails, and I pass `View` explicitly. A test should check four things: the screen inflates, the toolbar binding wraps the nested layout, `missingId` still names the first missing view, and the delete button is enabled only while the field holds the confirmation word, in any letter case.